Loading a complex color from an XML resource through ResourceCache.fromXml never releases the XML parser it gets from Resources. This happens on every path: when a selector or gradient loads fine, when the document has no start tag, when the tag is unsupported, and when inflation throws. The parser holds native resources, so repeated loads leak them. Each call should release the parser before it returns or throws. Callers should see the same results and the same exceptions as they do today.

Right now fromXml calls resources.getXml(resId) to get an XmlResourceParser and wraps it in an AttributeSet. It skips ahead to the first start tag and then either returns a ResourceCache built from ColorStateListInflaterCompat.createFromXmlInner, returns createGradient(...), or throws an XmlPullParserException. No path ever calls parser.close(). That includes the early "No start tag found" throw, the unsupported-tag throw, and any IOException or XmlPullParserException from the inflaters. XmlResourceParser is meant to be closed once you are done with it, so every call leaks.

Closing only before each return would miss the exception paths and repeat the call in several places. So I'll put everything after the parser is obtained inside a try and close it in a finally. That covers the two returns, the two explicit throws, and anything thrown from below. The getXml call stays outside the try: if it fails, there is no parser to close. XmlResourceParser is AutoCloseable, so try-with-resources would also work. An explicit try/finally keeps the existing `parser` variable and structure intact, and the behaviour is the same. The parsing logic and messages stay as they are.

One thing to confirm is that createFromXmlInner and createGradient probably only read from the parser during the call and keep no reference to it afterward. If either one stored it, closing it here would break later use. A test should check that both successful paths still return the expected colors, and that a document with no start tag and one with an unknown tag still throw with the same messages.